A user signing in for the first time with the second factor, with only one number on file, can open the screen to add a new phone number. Entering a number and asking for a text still does nothing useful. The sign-in request only knows how to send the code to a destination already on file. The user should be able to add a number, get the code texted there, and land on the poll screen for that number. Badly formed numbers must not send anything.

Today MFARequest handles one kind of sign-in second-factor request, InitOOBwithDestInfoObj. Its URL always ends in "/mfa/oob/destination". Its body casts mBaseInfoObj to that type and puts in fields such as channelType. A request for a new number needs the "/mfa/oob/newdestination" endpoint instead, with a body that carries the contact info list. If a new-destination bean reached this class, the cast in getRequestBody would fail. NetworkService also picks no creator for that bean, so the request never goes out.

I'm keeping one request class and branching on instanceof InitOOBwithNewDestInfoObj in both getURL and getRequestBody. A separate request class is the other option. I'm not taking it because the headers and the state handle that ties the call to the sign-in are the same for both, and they already live in MFABaseRequest. The new-destination body is just a map holding contactInfoList, serialized with Gson. The existing branch stays as it is.

Other code has to follow. NetworkService must route the new bean to MFARequest and count it as a sign-in step, so the session status becomes its request type. That is probably 1027, going by the comments. BaseLoginFragment's timeout handler must treat 1027 like 1026 and retry. A test should take a first-time user through adding a number. Empty or too-short input should show the invalid-number alert and send nothing. A valid number should open the poll screen with that number and START_POLL_SERVICE set, and the server should record an SMS to it.